PayBillPresenterFactory and the other presenter factories in the billing, account and payment-extension areas implement and accept types whose names (ii.c_2, ij.a_2, ii.b_2) say nothing about what they are. This makes the factories hard to read and keeps them apart from the rest of the dependency-injection setup. They should be written against the standard Dagger and javax.inject provider types instead. Each factory should behave exactly as it does now: resolve its providers on every get(), hand the values to the module in the same order, and reject a null presenter.

Today PayBillPresenterFactory implements ii.c_2. It holds a module and four ij.a_2 providers, for ApiContext, AccountRepository, BillingRepository and PaymentsRepository. Its static helper wraps module.createPresenter(...) in ii.b_2.c. What those three types really are is unclear from their names. From how they are used, ij.a_2 works as a generic provider of a dependency, ii.c_2 as the factory's own provider contract, and ii.b_2.c probably as a not-null check on the value the module returns. Anyone reading or wiring these factories has to guess all of this, and that guessing is the whole problem.

The fix is to name the real roles. The class will implement dagger.internal.Provider. The fields and the constructor and create parameters will become javax.inject.Provider<T>. The wrapper call will become Preconditions.checkNotNullFromProvides. In this file I will write these as fully qualified names. I could import dagger.internal.Provider, as BillingPresenterFactory and AccountPresenterProvider do, but then the short name Provider would sit next to javax.inject.Provider in the same file. Qualifying both keeps each use clear. The sibling factories (BillingPresenterFactory, AccountPresenterProvider, PaymentExtensionPresenterFactory) get the same substitution, and the old ii/ij imports in BillingPresenterFactory and AccountPresenterProvider give way to the dagger ones. Anything else that still refers to the ii/ij types needs a look so that nothing is left half-migrated.

Behaviour should not change. The field names still do not match their types; dataProvider holds ApiContext and billingProvider holds AccountRepository. I am not renaming them here, because the existing comment says only the constructor order matters, and renaming would widen the change. The argument order passed to createPresenter stays the same. I also need to confirm that checkNotNullFromProvides rejects a null result the same way the old call did. If ii.b_2.c actually did something else, this would be a behaviour change and not a rename. The class implements Provider as a raw type, just as it used the old interface raw, so get() keeps whatever return type it declares now.

A test should build the factory with four stub providers that return distinct values. It should check that each get() calls every provider again and passes the values to createPresenter in the order ApiContext, AccountRepository, BillingRepository, PaymentsRepository. A second case should have the module return null and expect the not-null check to throw.